The MelreRix screen fragment no longer builds against the current layout, view models, analytics API and Child model. Its view ids, observed view-model properties and analytics argument names are out of date, and the filter sheet is opened through a call that is no longer right. The manage-state stream is also treated as a word list, so its values fail the list cast. The screen should build and keep its behaviour. When the manage state turns disabled, it should open the manage-keywords screen once, remember that the screen was opened and log the click.

Right now the fragment reads the selected child's id through getId() and sets up the recycler on rvOffensiveContentAlerts. It opens the filter sheet from txtFilter with showSheet(DEFAULT_INDEX), shows btnManageKeyWord when a Child argument is present, and toggles multiStateViewAlerts and includedLayout. It observes manageKeywordViewModel.E and melreRixViewModel.g and collects melreRixViewModel.requestFlow. Both observers end in updateAccumulatedWords, which casts the value to List<*>?. The analytics calls pass named arguments feature, data and source.

These names no longer match what the rest of the project exposes. The binding now generates rvData, tvEmptyTitle, btnAction, multiStateView and includeLayout. Child exposes an id property. The view models expose filteredState, manageState and eventFlow. The analytics hub takes eventType and properties, and logEvent's data slot now carries the sources. The other call sites are moving to the renamed APIs as well, so this fragment has to follow. The bigger problem is melreRixViewModel's observed stream. It carries a MelreRixViewModel.ManageState, not a list of words. Routing it through updateAccumulatedWords means any real value fails the cast.

So I'm typing ManageActionObserver as Observer<ManageState> and having it act only on DisabledState. When it sees DisabledState, it first sets manageState back to EnabledState. Then it stores "isManageOffensiveLaunched" as true in prefs, logs the ManageKeywords click with the child_id, and calls openManageKeywords(true). Resetting the state before acting means a later delivery of that state, for example when the observer is re-attached, reaches the EnabledState branch and does nothing. I could keep the untyped observer and add a type check, but that would keep the misleading list path alive. A single-shot event wrapper would also work, but it needs changes in the view model. Resetting the LiveData value fits the sealed state the view model already has. The write happens inside onChanged on the main thread, and LiveData copes with a value set during dispatch. The property probably needs to be mutable for this to compile, which I still need to check.

For the filter sheet I'm calling show(childFragmentManager, OffensiveContentFilterSheet::class.java.simpleName). The sheet is probably a dialog fragment, and the class name makes a stable tag. updateAccumulatedWords now casts labels to List<Any>? with the unchecked warning suppressed, because submitItems wants that type. Its branching stays as it is. Null or empty labels show the empty layout and leave the multi-state view in whatever state it had, such as LOADING from loadPage. A non-empty list hides the empty layout and switches to CONTENT. The early return when no child is selected still leaves the adapter unset, as before.

Several other things have to line up. The fragment's prefs, analytics, melreRixViewModel, childId and openManageKeywords must be reachable from the nested observer class, and I still need to confirm that. childId is assigned before the observers are registered, so the observer's log sees it. The comment saying both streams feed updateAccumulatedWords is no longer accurate and needs a look.

A test should set manageState to DisabledState and check four things. Manage keywords opens exactly once, the pref is true, one ManageKeywords click is logged with the child_id, and the state ends as EnabledState. Delivering EnabledState should do nothing. Clicking tvEmptyTitle should add the sheet under the class-name tag. An empty list should show the empty layout and leave the multi-state view alone, and a non-empty list should hide it and show CONTENT.